The payment manager doesn't build. Every Retrofit callback and several Timber log calls use single-letter accessors like `b()`, `a()`, `e()` and `f()`. Neither library's public API has these, so the status code, body, error body and headers can't be read. The login, OTP, password change, AEPS, sale, void, reversal and status-check flows are all affected. I want the file to compile against the Retrofit and Timber versions the project depends on, with exactly the same branching on 200 and 422 and the same messages. Until then none of these payment or login paths can ship.

Every network callback in this class works the same way. It reads the HTTP status and compares it with 200 and 422. It takes the typed body into an `ApiResponse`, `TransactionResponse` or `TransactionModel`. On 422 most of them parse the raw error body as JSON or hand it to `Utils.getErrorMessage`. The login and OTP-verify callbacks also pull a "token" header. All of this goes through `b()`, `a()`, `e()` and `f()` on `retrofit2.Response`. Retrofit's public `Response` offers `code()`, `body()`, `errorBody()` and `headers()`, and no single-letter methods. The naming is unclear, but the fix is not.

How each call is used tells me which accessor it means:
- `b()` is compared with integer status codes and printed as "error_code", so it is `code()`.
- `a()` is assigned to the declared body type, so it is `body()`.
- `e()` has `.string()` called on it or goes to the error-message helper, so it is `errorBody()`.
- `f()` has `.get("token")` called on it, so it is `headers()`.

Timber has the same problem. `Timber.tag(TAG).a(...)` isn't a method on Timber's `Tree`. These calls sit beside `System.out.println` diagnostics such as "Production key loading" and "UAT key loading", and next to format-string logging of response descriptions. Debug is the fitting level, so they become `d(...)`. The two `Timber.i` calls already use the real API and stay as they are.

I considered wrapping `Response` in a small helper so the callbacks don't touch Retrofit directly. I'm not doing that. The callbacks are already typed on `Call<T>` and `Response<T>` from Retrofit, and a wrapper would add a layer for no behavioural gain. A straight rename to the library's own names keeps each branch readable and leaves control flow exactly as it is now. That matters because several comments document delicate behaviour I must not disturb by accident: the latch counted down twice, and the KSN advanced only on certain paths.

A few edge cases stay the same, but I want them in mind:
- `body()` is null for non-2xx replies. Every use of the body sits inside the 200 branch, and the void path also null-checks it.
- `errorBody().string()` consumes the stream. No 422 branch reads it more than once.
- `headers().get("token")` returns null if the header is missing. The login path then fails on `split`, as it would today once it compiles. That is a separate concern.

The `Timber.tag(TAG).d(TAG, "...")` calls pass `TAG` as the format string. They deserve their own look and are not part of this fix.

Outside this file, I still need to check two things:
- `Utils.getErrorMessage` must accept an okhttp `ResponseBody`.
- Any other class that calls these same single-letter accessors on `Response` or Timber needs the same treatment.

The baseline test is that the module compiles. Beyond that, I want unit tests that build responses with `Response.success(...)` and `Response.error(422, ResponseBody)` and feed them to the callbacks. They should pin down these behaviours:
- A 200 routes to the success listener.
- A 422 body containing "key_exchange_required" triggers `keyExchangeRequired`.
- A 422 with "message" or "response_description" sets `transactionSession.responseDescription`.
- Any other code reaches the generic failure text.
- The login callback reads the token from headers.